The map animation code calls marker and circle methods by opaque one-letter names such as `a` and `b`. They do not say what they do, and which one runs depends on the argument type. Nobody can tell from reading whether a call sets alpha, stroke colour, width, visibility or removes the object. The calls should use the maps library's descriptive public methods, with animation behaviour unchanged.

Today `CircleAnimator` fades markers by calling `marker.a(float)` each tick and `marker.a()` at the end. It fades them in the same way, then pins the final value with `marker.a(1.0f)`. It builds the pulse circle with `CircleOptions.a(theColor)` and `.a(2.0f)`. When the animation ends, it calls `newCircle.a(false)` and then `currentCircle.a()`. The comments and argument types hint at the intent, but an overload named `a` taking an int next to one taking a float is easy to misread, and nothing checks it against the documented API. I'm mapping each call to its real meaning. The fades use `setAlpha`, and the end of the fade-out uses `remove`. The circle options use `strokeColor` and `strokeWidth`. The end of the pulse uses `setVisible(false)` and then `remove`. Keeping the call order and values exactly as they are keeps behaviour the same.

`MapHelper` has the same pattern: `b`/`a`/`a` on `CircleOptions` for fill, stroke colour and width, and `a(0.0f)` on `MarkerOptions` for alpha. It gets the same treatment. Other callers probably still need a look. One subtlety stays as it is: `onAnimationEnd` reads the `currentCircle` field, not `newCircle`, so that field must still be set when the animation ends. Tests should pin down several things. A fade-out ends with the marker removed. A fade-in ends with alpha exactly 1. The pulse circle gets the chosen stroke colour and width 2. At the end, the circle is hidden and then removed, and the field is cleared.